Every job test repeats the same setup: it builds a screens helper in a @Before method and stops it in an @After method. Opening an activity takes three lines: get a host, launch the intent from it, then open whatever was started. Each wait carries a hand-written timeout, and each condition is written as an anonymous Callable. The tests bury their intent under this noise, and copying it into each new test invites mistakes such as forgetting teardown. I want the shared helper turned into a JUnit rule that the tests declare once. The common actions (log in, open a screen, click, wait) should read as short calls with sensible default timeouts.

Right now SearchJobTest holds a JobScreens field, creates it in setUp and calls stop() in tearDown. openSearch reaches through the static helpers: JobScreens.host(), then IntentLauncher.openSearch(host), then JobScreens.open(JobScreens.started(host)). Each wait passes its own limit, 5000 in most places and 3000 in the history test. Conditions are anonymous Callable<Boolean> classes, including the count and shown factories at the bottom. Logging in goes through the instance as screens.login, while tap, findText and waitUntil are static imports.

The lifecycle is the root of the duplication, so I am making the helper a JUnit rule called Screens. Declared as @Rule public final Screens app, it handles start and stop itself, and the test needs no @Before or @After. I chose a rule over a shared base class because the test classes keep their own @RunWith and @Config. Also, ChatListJobTest still needs its own @Before for the chat database. A rule composes with that, and its constructor can take credentials, as in new Screens("13800000003", "111111") there. Once the rule exists, I can import every helper at once with a wildcard static import of Screens.

Opening a screen becomes open(SearchActivity.class, IntentLauncher::openSearch). The launcher receives the host, and the expected activity class is passed in directly, so the helper can hand back the right type. Launchers that take arguments fit the same shape as lambdas, for example h -> IntentLauncher.openFansList(h, fans) in FollowJobTest. waitUntil loses its millisecond argument, so the rule owns a single default. That means the history test's former 3000 limit now gets whatever the default is. I need to check that the default is at least 5000 so none of the slow network-backed waits gets tighter. I am renaming tap to click and screens.login to a static logIn. With Java 8 lambdas, every Callable collapses to a lambda, and so do the count and shown helpers. Those two keep their Callable<Boolean> return type, which waitUntil still accepts.

There are some edge cases to watch. Static logIn works without the instance only if the rule keeps its running state somewhere statics can reach. I need to confirm that this state is set in the rule's before phase and cleared after it, so one test's login does not leak into the next. The wildcard import can shadow names, so I have to make sure nothing in Screens collides with assertEquals and the other JUnit statics. The lambda in the no-results test still has a block body with a null check on the hint view, because findViewById can return null before the pager inflates that page.

This change reaches every job test. OtherPageJobTest, FollowJobTest and ChatListJobTest all get the same conversion, and their now-unused imports of Activity, Callable, After and reflection Field have to go. The rest of the job tests need the same treatment, and JobScreens itself is either replaced or renamed, so no caller is left on the old static names.

Behaviour should stay exactly the same. The existing assertions are the check: five hot labels with 素描 first, the tab switches, saved search keys in order, the 20 and then 22 paginated items, and history clearing. All of these must still pass unchanged under the rule. A failing wait should still surface as a test failure rather than hang, and the teardown the rule runs must shut things down even when a test throws.